The action content lambda draws the wrong composables for kinds 0 to 3. Kind 0 should show the logout dialog. Kinds 1, 2 and 3 should show the upgrade notice, the service status content and the offline notice. Today those restarts go to the wrong screens, or to screens that no longer exist, so the UI shows the wrong thing.

Today ActionContent switches on its kind. Each of the first four cases computes u0.d_2.b0(9) and passes it, with this.model and the compose scope, to a composable. Kind 0 calls AppHelpers.MainContent. Kinds 1 to 3 call ServiceStatusScreens.StatusScreen, StatusList and StatusDetails. Those targets are wrong. Other places are also moving to new target names, such as registerRoute becoming navigateSingle, so these calls are probably stale too. I'll point kind 0 at the logout dialog in AppHelpers. Kinds 1 to 3 go to the upgrade notice, the service status content and the offline notice in ServiceStatusScreens.

The order for kinds 1 to 3 is an inference. I'm copying the order in which the StatusScreenRestart lambda restarts the composables that take only the view model. That still needs checking against the real call sites, so I'll leave a comment marking it as a guess. The flags value stays b0(9) in each case, since the existing comment says each screen keeps its own value. I'll leave kind 4 and later alone. A test should check that each kind from 0 to 3 calls the expected composable, passing the model and b0(9).